The widget-click handler in the app-widget fragment (`loadClickBeanWidgetEvent`) does not build. It reaches the user database, the V25 resource database and the zero-value preference through accessor forms the other callers are moving away from. It also builds `BeanResourceRelationTemplateInfo` with argument names that no longer fit. It needs to compile again with its behaviour unchanged: the painted-count shortcut, the silent exit for unknown codes, and the click report.

Right now `loadClickBeanWidgetEvent` calls `DBUserManager.instance()`, `V25DBDataManager.instance()` and `AppInfoPrefs.instance.getZeroValue()`. It builds the relation object with `v25BeanUserContentsDBM =` and `v25BeanResourceContentsDBM =`. The sibling handler `runClickBeanWidgetEventInfo` and `PagingItemLibrary` already use `DBUserManager.getInstance()` and are being moved to a `V25DBDataManager.instance` property, a `zeroValue` property, and the constructor parameters `beanTemplateInfo` and `mV25BeanResourceContent`. So those are probably the current declarations, and this file is out of step.

I'll switch every call here to those same forms instead of adding compatibility shims on the declarations. Shims would keep two ways of doing the same thing alive, and the rest of the code is already converging on one. The control flow stays as it is. A nonzero `countPaintedByResourceCode` for type 2 still goes straight to the config screen. A null from `synQueryResourceContentBeanByCode` still returns with no dialog and no report. A missing user record still reaches the relation as null, so `beanTemplateInfo` has to accept a nullable value, and the sibling handler already passes one. Other callers of the old accessors or parameter names probably exist and still need a look. A test should check three things: the painted path opens the config without reporting, an unknown code produces no report, and the report is sent with a null template when the user has no record.